Database upgrades can fail when the Registrations or AutoprintCart table already exists. The step that creates these tables throws an error because the table is already there, and the upgrade stops. That can leave the app unable to open its database. Creating these two tables should succeed quietly when they already exist, and leave their current rows and schema as they are.

Right now createRegistrationsTable and createAutoprintCartTable each run a plain CREATE TABLE. SQLite rejects that if a table with the same name exists. These helpers are probably called from more than one place, such as onCreate and one or more upgrade steps. A device whose database already holds Registrations or AutoprintCart would then hit a "table already exists" error partway through onUpgrade. I still need to check the callers to confirm which upgrade paths reach them. Whatever the route, the fix belongs in the statement, so I'll add IF NOT EXISTS to both. I'm choosing this over dropping and recreating the tables, which would wipe unsent registrations and queued print jobs. I'm also not adding a table-existence query before each call, because that spreads the same check across every caller.

One edge case: IF NOT EXISTS skips the statement entirely when a table by that name exists, even if its columns or the unique_key constraint differ. An older, different schema would stay as it is. Any such migration would need its own step, and I should check whether one is needed. A test should open a database that already contains both tables with some rows, run the upgrade, and check that it finishes without error and the rows are still there. A second test should confirm a fresh install still creates both tables with the unique constraints on (card_key, exposition_id) and (card_guid, datecheck).